The messenger service has nowhere to keep several things the IM server sends back. These are the CIR transports offered in the ClientCapability response, the TCP CIR server address, and the picture address each contact refers to in its presence. Without them the client cannot act on that information. Also, the default case of the request-writing switch should write a file-transfer header using the contact's minimum length.

Today MessengerService has no field for the offered transports ("STCP", "WAPSMS" or "STCPWAPSMS"). It has no map from user id to a StatusContentReferred picture address, and no way to record the CIR server address. Response parsing elsewhere probably needs to call into the service for all of these. In the request switch, the default branch calls writer.writeNotifyData with the built payload and contact.minLength. It should call writer.writeFileTransferHeader with the same arguments instead. The writer's side of that method still needs a look to make sure it exists with that signature.

I am adding a public transports string with a setter, and a Hashtable of status content URLs keyed by user id with a put-style setter. I am also adding addServerAddress, which simply overwrites account.host. The address first arrives as "socket://host" and later "socket://host:port" replaces it, so keeping only the last value is intended, not appended. A Hashtable plus the java.util.Hashtable import matches the environment. A test should check that a later address replaces the earlier one, and that a repeated user id overwrites its URL.